The fallback version code sent in default request headers is hard-coded as the literal 30710 in many request builders, including the banner fetch. Bumping it means hunting down every copy, and missing one sends inconsistent versions. Every builder should share one definition.

Today FetchBannersLambda reads the user id and the stored version code from LocalUserSource, taking the first emitted value of each. When no version code is stored, it falls back to the literal 30710 and passes that into DefaultHeadersConfigurer. The same `?: 30710` appears in RegistrationRemoteDataSource, UserRemoteSourceImpl, MenuRemoteSourceImpl, SearchVerticalTabsRequest, OfferDetailsFetch, LoyaltyPointsFetcher and both nearest-restaurant requests. Some of their comments describe the number loosely as "fixed" or "built-in". Nothing ties these copies together, so they can drift apart.

I'll define a single DEFAULT_VERSION_CODE in net.fendevik.core.cache.common. That package sits next to LocalUserSource, which every caller already imports, so no new module dependency is needed. Each builder will use the constant in place of the literal. I could put the fallback inside getVersionCode itself, but that would change the contract of a Flow that other code may use to tell "not stored" apart from a real value, so I'm keeping the elvis at the call sites. The constant must stay 30710 so that headers don't change. A test could check that a request built with no stored version code still carries that value in its header.